The header row currently has its own dedicated binding type, SimpleHeaderItemBinding, even though it is just a FrameLayout root holding one TextView. The header code should use a shared, general binding for that frame-plus-text layout shape instead of a one-off type.

Right now SimpleHeaderItemViewFactory inflates the header view and builds a SimpleHeaderItemBinding from the FrameLayout root and txtHeader. SimpleHeaderItemBinder then casts viewHolder.x back to SimpleHeaderItemBinding to reach txtHeader. The binding type is named after this one item, but its shape is generic: one frame and one text view. I want both sides to use FrameTextBinding, which has the same constructor arguments and the same txtHeader field. That way the factory and the binder agree on the type.

The binder's cast must match what the factory stores. If I change only one side, the cast fails when a header is bound, so both files change together. Other users of SimpleHeaderItemBinding probably need the same switch, and I still need to look at whether the old class can go.

The factory's i.d message string still says "SimpleHeaderItemBinding". It is only a null-check label, so I leave it as it is. A test should inflate a header through the factory and bind it through the binder. It should check that the cast succeeds and that txtHeader shows the header text.